In the broadcast receiver that handles audio service state changes, the STATE_CHANGED branch stores the player-type extra in a local variable that is never read. This produces an unused-variable warning and misleads readers into thinking the player type affects handling. Clean this up without changing behavior.

When the activity's service is bound and the action is STATE_CHANGED, onReceive reads the state name and also the PLAYER_TYPE int extra into a final local, playerType. Nothing in the switch over PlaybackState.valueOf(playbackStateName) that follows refers to it, so it is dead. I could delete the read outright, but keeping the getIntExtra call as a bare statement is the most conservative edit. getIntExtra has no side effects on the intent, so either choice behaves the same. This one just removes the misleading binding with no chance of changing anything.

The state extra, the valueOf call and every switch case stay untouched. An unknown or null state name still fails in valueOf exactly as before. Nothing else needs to change. A test only has to confirm that each broadcast state still drives the same calls on activity.audioService, whatever PLAYER_TYPE value is sent.